The self-select fund management page, like other pages in the quotation and trade modules, finds its layouts and view ids through the module's AppResources wrapper classes (Layout2, Id, and so on) rather than the generated R class. This separate lookup layer makes the code harder to follow and keep consistent with Android conventions. The page should reference its layout and ids through the module's standard R resources, and its inflation, status-bar sizing and finish-button handling should behave exactly as they do now.

Right now SelfSelectManagePage inflates its content with ViewInflater.inflate4 on AppResources.Layout2.layout_manage_select_page. It looks up status_bar, self_select_manager_container and tv_finish through AppResources.Id. In onClick it compares v.getId() against AppResources.Id.tv_finish to trigger submitSort. The same wrapper pattern runs through sibling pages such as NoticeViewPage and BaseDetailView, and through AIPFundSucc in the trade module. So I'm treating this as one sweep across modules, not a one-off edit.

The simplest consistent approach is to import com.sollenex.fund.quoation.R, switch each reference to R.layout or R.id with the same resource name, and drop the AppResources import. I'd rather not keep AppResources as a forwarding alias. Mixing the two styles across files is exactly the inconsistency this cleanup is meant to remove. Each name should map one-to-one onto a generated R field. That holds only if layout_manage_select_page, status_bar, self_select_manager_container and tv_finish really exist as resources in this module, which the build will confirm. Whether AppResources can be deleted afterwards depends on the other files in the project, and that still needs a look.

One thing to watch is the onClick comparison. If this module is ever built as a library, R.id fields may stop being compile-time constants. An if-comparison still works in that case, whereas a switch would not, so I'll keep the if. A test or manual check should confirm that the page inflates, the status bar gets StatusBarUtils.getStatusBarHeight(), and tapping the finish button still calls submitSort.